In the LDAP password login flow, the handler can put more than one cookie on a single response. Today a later cookie appears to overwrite an earlier one, so the client probably ends up missing a session cookie. Every cookie set during the request should reach the client intact.

PasswordLoginHandler hands session cookies to the response through setCookie in two places. The first is during enrollment, when the original SecSignLoginSession is attached to the enrollment session. The second is after a new partially authenticated session is created with the LDAP password enabled. The name suggests setCookie holds a single cookie that each call replaces, but I still need to check the RestRequest base class to confirm that. If it does replace, any cookie set earlier on the same request, whether in this handler or in shared code, is dropped.

The fix is to switch both calls to addCookie, so cookies accumulate instead of overwriting each other. I'm not changing how cookies are created. The other files in this change probably add or adjust addCookie in the base class, and other handlers that call setCookie may need the same switch. A test should run a login that sets more than one cookie and assert that the response carries all of them, not only the last.